DealerRatingInvitationActivity gets its AutoScout24 component through the inherited getAs24Component() helper. Other screens, such as the feedback, vehicle e-mail contact and push messaging entry points, take it straight from the App instance. This screen should do the same, so that every entry point gets the app-wide component from one place.

Right now injectDependencies() builds DaggerDealerRatingInvitationComponent and passes getAs24Component() to autoScout24Component(). That helper is probably inherited from BaseActivity. The newer Java entry points, FeedbackActivity, VehicleEmailContactActivity and PushMessagingService, all cast getApplication() to App and call getAS24Component(). A service has no BaseActivity helper at all, so the application is the one access path every entry point shares. I want this screen to use that same path so the base-class helper is no longer needed for injection.

The edit is small. I import ch.welnezo.welnezo.App and pass (application as App).getAS24Component() instead. The cast fails only if the manifest names a different Application class, and the other entry points already assume App. I still need to check whether anything else calls getAs24Component(), and whether the helper should be removed or left alone. A test should check that the activity injects its view model without error when it starts under App.